The Robolectric test classes each carry their own copies of the same plumbing: starting the local content server, fetching the application, running an IntentService to completion on its worker thread, and asking the content server to publish a given data version. StartupTest is one of them, and its copies have already drifted from those in other classes. Tests can also inherit state left over from an earlier test in the same run. I want StartupTest to use the same shared setup and helpers as the other suites, so every test starts from a fresh-process state and fixes land in one place.

StartupTest's setUp starts PWContentServer itself and takes the application from RuntimeEnvironment.getApplication(). At the bottom of the class sit two private helpers. startService builds the service named by the intent's component with Robolectric.buildService, creates and start-commands it, digs out the IntentService's mServiceHandler by reflection, idles that handler's looper, and then idles the main looper. serve reads an admin URL on the local content server with a name and version so that a newer data version is on offer. FavoritesTest and the other suites have near-identical copies of the same code, sometimes under the name runService.

The other suites are moving onto a shared package-private helper class, PWTestSupport, which holds app(), runService, serve and a few more. Besides removing the duplication, app() does something StartupTest's setUp does not: it clears the static pwEventHelper field of PWEventHelper before returning the application. Robolectric gives each test a fresh Application, but that static singleton survives from one test to the next, so a StartupTest case can currently see an event helper built against another test's application and files. Moving StartupTest onto app() gives it the same new-process starting point the other classes get.

So setUp becomes a call to PWTestSupport.app(), and the prefs lookup stays as it is. Every startService call becomes runService, through a static import: the update check, the update service it triggers, the DTECH download in the install helper, and the loop in runServices. serve is statically imported too, and the local copy goes. I assume the shared serve builds the same admin URL from the content.port property with the same 8089 default, but I still want to check that before deleting mine. The shared runService idles the worker looper and then calls its own idle(), which I expect to idle the main looper as the old code did; that also needs a look.

The local read stays, since other StartupTest code probably still uses it to fetch pages from the server. runServices stays local as well: draining getNextStartedService and then letting the main looper run for a settle time is specific to this class. StartupTest's own DTECH installation has the same shape as the shared installDtech, but it is reached through this class's own startup path, so I only swap its service call and leave the flow alone. Once that is done, the Service, PWContentServer and RuntimeEnvironment imports are unused.

One edge case is test order. With the event helper cleared each time, a test that quietly depended on a helper left by an earlier test would now fail. That would be a real dependency being exposed, not a regression, but it is worth watching for. Another is that IntentService keeps mServiceHandler under that exact name. The reflective lookup was already there, so moving it into shared code changes nothing about that risk; it only puts it in one place.

No new test is needed, because this only restructures the tests. The existing StartupTest cases must still pass unchanged. The newer-version case in particular should still find EventUpdateService as the next started service and end with "2" stored under the DTECH data-version preference. It would be worth running the class on its own and together with the other suites, to confirm that results no longer depend on which test ran first.